The update service and its dialog listeners are hard to read. Callback parameters are named `arg0`, the install intent uses a raw action string and the bare number 268435456 for its flag, and the size formatter wraps strings in redundant `String.valueOf` and casts. Clean this up for readability. Install behaviour and the displayed size text must stay exactly the same.

In CheckedVersionService, `installApk` builds its intent with the literal "android.intent.action.VIEW" and calls `setFlags(268435456)`, with a comment saying the number means FLAG_ACTIVITY_NEW_TASK. I'll replace both with `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants have the same values, so the intent is unchanged. I'll keep the shortened comment explaining why the flag is needed when starting from a service. `onBind(Intent arg0)` becomes `onBind(Intent intent)`. The same rename applies to `onClick(View arg0)` in NoOpClickListener, InstallClickListener, AlertIgnoreClickListener and StorageCheckClickListener, and to `onSuccess` in ApkDownloadCallback, which gets `responseInfo`. None of these bodies read the parameter, so the renames are safe.

In the size formatter, `formatSize.format` already returns a String, so wrapping it in `String.valueOf` does nothing. Dividing a `long` by a double literal such as `1024.0d` already promotes the division to double, so the `(double)` cast is redundant there. The `< 1024` branch passes `size` with no division, so I'll keep its cast. The thresholds and the B/KB/MB/GB suffixes stay as they are. A test should check that the formatted output still matches at the boundaries: 1023, 1024, 1048575 and 1073741824 bytes.